The shared SDK state class uses field names that say nothing about what the fields mean, or say the wrong thing. Names like flagA, flagB, flagC, flagOn, flagOff and codeZero carry no meaning. `initialized` actually blocks a second login while one is running. `loggingEnabled` actually decides whether the version-update check runs. Anyone reading the login, logout, float-window or login-page code has to trace every use to work out what a check means. I want every such field renamed to say what it holds, with no change in behaviour, so that the login flow can be read and maintained safely.

Right now the GWSDK class reads and writes a set of static fields on SdkConstants whose names hide their purpose. flagB is set true when a login succeeds. It is cleared in onDestroy, onLogout, onLogoutSuccess and on the 100017 error path, and showPersonalCenter checks it before showing the float window. flagC is set in login() just before the stored session is read. `initialized` is checked at the top of login() and then set, so a second call logs "isLogging." and returns. onLoginSuccess and onLogoutSuccess clear it again. `loggingEnabled` is assigned from the `debug` argument in initSdk, and its only reader shown here decides whether the AppUpdater version check runs. flagOn, codeZero and flagOff are filled from the server's register_mode, login_facebook and login_google values.

The cause is simply that these names were never given meaning, and two of them actively mislead. `initialized` sounds like SDK setup, but it behaves as a login-in-progress guard; the comment in login() has to explain that it "acts as" one. `loggingEnabled` sounds like it controls log output, yet its visible use is the update check. SdkConstants already has a separate `debugEnabled` field, so the logging-sounding name invites confusion. So I'll give each field a name that describes its role. flagB becomes loggedIn, flagC becomes loginStarted, initialized becomes loginInProgress, and loggingEnabled becomes updateCheckEnabled. flagOn, codeZero and flagOff become registerMode, loginFacebook and loginGoogle, after the server keys they come from. flagA also gets a descriptive name, sdkActivityActive, in SdkConstants. Once the names carry the meaning, the javadoc and inline comments that currently cite flagB or explain `initialized` can be rewritten to refer to the new names.

I considered leaving the fields alone and adding comments, but the comments were already there and the code still read poorly at every call site. Wrapping the fields in accessors would be a bigger change to shared static state that many classes touch directly. A plain rename keeps each field's type and default, so Boolean stays Boolean and boolean stays boolean, and it changes no logic.

The edge cases are about keeping behaviour identical. GoogleLogin compares loggedIn and loginStarted by reference against Boolean.FALSE and Boolean.TRUE. That only works because the assignments use the autoboxed literals, so the rename must not turn them into new Boolean objects or alter their initial values. The server-driven strings keep their defaults of "1", "0" and "0". MainLoginPage's checks for "1", "2" and "0" keep the same order, so the later locale override still wins. The comparisons in showPersonalCenter and login() stay the same except for the names.

Every reader and writer has to move together, or the build breaks. That covers MainLoginPage's register routing and button visibility, LoginSuccessPage's failure and success paths that clear the in-progress guard and set the logged-in flag, GoogleLogin's reference check, and the GameHarness setup that resets these statics. Other files probably reference these fields as well, so I'll search the whole project for each old name rather than rely on the ones I know about.

A test should pin down that the behaviour did not move. A second login() before success is ignored. showPersonalCenter shows the window only after a login success and only when float_bar is "1". onLogout and onDestroy stop the window from reappearing. register_mode "1" and "2" route to the phone and email registration screens. The harness reset must use the renamed fields, so each test still starts from a fresh-process state.